The bar chart screen builds its chart view through a helper class, `BarChartBuilder`, from the `unnamed` package. The same chart library already provides this itself. I want the screen to create its bar chart through the library's standard factory so the chart code is consistent and easier to maintain.

ChartViewActivity sets up an XYMultipleSeriesRenderer with bar width and spacing. It builds the dataset from titles and values and then calls BarChartBuilder.build with the context, dataset, renderer and Type.DEFAULT. The returned view goes into chartContainer. That helper lives in the `unnamed` package, and its purpose is unclear. AChartEngine's ChartFactory.getBarChartView takes those four arguments in the same order. I expect the library to build the view from the dataset and renderer on its own, so nothing at the call site has to change.

I'll replace the import and the call. The renderer setup and dataset building stay as they are. LandDataByTimeFragment makes the same switch away from ChartViewFactory.createBarChartView, so both chart screens use one path. I still need to check whether BarChartBuilder has other callers before anyone deletes it. A test should confirm the activity adds a non-null chart view to chartContainer, and that the renderer's bar width of 30 and spacing of 0.5 still apply.